Invocation setup today only starts or stops the invocation controller when an activity comes to the front. The shake prompt logic never runs on resume: no intro message, no status message after a sent or saved report, no handling of excluded or blocked activities, and no pausing while a crash dialog is open. The crash reporter and its dialog also need the invocation parts, the prompt included, and they cannot reach them. Resume handling should go through the prompt logic, and those parts should be shared so crash reporting can be wired up at startup.

On resume, InvocationLifecycle does its own work. It hands ShakeController2 a WeakReference to the activity, then calls onResume for ShakeActivity and onStart for any other activity. That duplicates part of what ShakePromptController.onActivityResumed already does. The prompt controller also sets the activity on its invoke manager and then runs everything else: the feature-flag gate, the storage permission request for screenshot invocation, the excluded and blocked activity branches, the check for an open crash dialog, and the one-time status message. As long as the lifecycle bypasses it, none of that runs.

I'll build a ShakePromptController in InvocationStarter from featureFlagProvider, invocationData and shakeController. I'll store it in ServiceRegistry next to reportFlowController and screenshotCapture, and pass it into InvocationLifecycle. onActivityResumed then just delegates to prompt.onActivityResumed. I'm keeping it in the registry instead of returning it, because Shake.start needs it after InvocationStarter.start returns. There it sets prompt.crashReportHandler, hands the flow controller to the crash dialog and hands the screenshot capture to the crash reporter. ShakePromptController also needs a few renames so it compiles against the current API: setActivity, setShakeActive, isShowMessage and isPermissionRequested. The doc comment on the lifecycle should say that the prompt controller now starts invocation.

Edge cases: with the feature flag off, the controller returns early. I still need to check whether it sets the activity before that point, since the old code always did. I need to confirm that the library's own screen stays off once the explicit ShakeActivity branch is gone; probably it is handled through the excluded or blocked lists, but I need to look. The pause path keeps calling shakeController directly. A test should start the library the way the app does and check three things: long-press and edge invocations open the new-ticket screen, a status message shows once after sending, and no detector starts while a crash dialog is pending.